In the download service's notification-click handling, a local flag named `hideNotification` means the opposite of what it says. When it is true, the notification is kept, not hidden. It also shares its name with the notification manager's hide method. Anyone reading or changing this path can misread when notifications get dismissed. The flag needs a name that matches its effect, with behaviour left exactly as it is.

Right now, after `handleNotificationClick`, the code only considers dismissing when `info.isDownloadOverStatus()` holds and the first setting read through `DownloadSetting.obtain(downloadId).optInt` is 0. Inside that branch, the flag becomes true only when the second setting is at least 2 and `info.getStatus()` is -1. The manager's `hideNotification` and `cancelNotification` calls then run only when the flag is false. So a true value means "leave the notification up". Reading `if (!hideNotification)` next to a call to `DownloadNotificationManager.getInstance().hideNotification(downloadId)` invites exactly the wrong reading.

I'll rename the local to `keepNotification` and keep every assignment and the negated check as they are. I could instead invert the flag so the old name became true, but that means flipping both branches and the check, which risks changing behaviour for no gain. A rename keeps the logic byte-for-byte the same. I still need to confirm the local has no other uses later in the method. Behaviour should not move, so a test should pin it down. The notification is hidden and cancelled for a finished download when the second setting is below 2 or the status is not -1. It stays when that setting is 2 or more and the status is -1.